When the option checkbox in the dialog is ticked, the classifier should also be added to the diagram. At present nothing happens for that option, in both places in ClassifierEditPart that open the dialog. Users expect the checked option to take effect alongside the diagram edit.

In both handlers, the code builds a DiagramEditor command from the viewer, the classifier part and the checked tree, and runs it through execute2. When optionCheckDialog.isChecked() is true, it constructs a new AddClassifierCommand for getClassifierPart() but then drops it. Nothing executes the object, so unless its constructor has side effects (which I should check), the checked option does nothing. The fix is to pass that command to execute2, the same path already used for the DiagramEditor command. That way it goes through the same command stack and undo handling.

Both call sites share the same flaw, so I'll change both. Ordering matters here. The add command runs before the diagram command, as the original line placement intended. A test should confirm that with the option checked the classifier add takes effect and can be undone, and that with it unchecked only the diagram command runs.